The ActionCallback interface pairs onSuccess2 with onFailure. The "2" suffix is unexplained and reads like a leftover. Rename it to onSuccess across the interface, its callers and its implementers, with no change in behaviour, so the API reads clearly to anyone implementing it.

ActionCallback declares onSuccess2 and onFailure, and neither carries data. MyListView calls onSuccess2 on its topListener from the scroll handler when firstVisibleItem >= topIndex, and calls onFailure otherwise. EvaluationCarOwnerFragment registers itself through setListViewTopListener. It uses these callbacks to show or hide headLayout, and so does EvaluationPrincipalFragment. The "2" suffix carries no meaning I can find, so the plain name onSuccess is the obvious one. I could add onSuccess alongside the old method and keep the old one for a while. That would only leave two names for one event, and implementers would have to handle both, so I rename the method outright.

Because this is an interface change, every implementer and caller has to change at the same time or the build breaks. That means the interface, MyListView's dispatch, both fragments' overrides, and the comment in the car-owner fragment that names the callback. I still need to search the project for any other ActionCallback implementers or uses of onSuccess2. The compiler will catch them anyway. A test should check that headLayout still becomes visible once scrolling reaches topIndex and hides below it.